The help screen text has typos. A stray "<" after the "Copy" entry's line break breaks the HTML before "Clear". In the "Add image" paragraph, missing spaces between joined string pieces run words together ("sowhen", "imagewill"). Users see garbled help. The help should render cleanly, with each entry on its own line and normal spacing between words.

DisplayHelp builds its help text by joining many Java string literals into one HTML string. In two places the join is wrong. The piece ending the "Copy" entry closes with "<br /><", and the next piece opens with "<u>Clear:</u>". That yields "<<u>", a broken tag that the HTML renderer probably shows or mangles. In the Memefy screen section, the pieces ending in "so" and "The original image" have no trailing space. The rendered text then reads "sowhen" and "imagewill".

The fix stays at the string level. I drop the stray "<" and add the two trailing spaces. I am not restructuring the text into a resource or a single literal. That would be tidier, but it is more churn than a typo fix needs. I should scan the other joins in this block for the same missing-space pattern while I'm there. Nothing else depends on this text. A test could check that the help view's text contains "so when" and "image will" and has no "<" before "Clear". That is probably optional for copy edits.